The start-up presenter and the view interface it talks through use the odd names openLoginScreen2 and onBackPressed2. Host screens can't just rely on the standard Android back handling, and the names are confusing. They should be plain openLoginScreen and onBackPressed so the host's normal back behaviour runs.

Right now AppStartPresenter exposes openLoginScreen2, although its own log line already says "openLoginScreen()". When the address-URL parse result is null, it sets addressUrlExpired to true, commits, and calls host.onBackPressed2(). IntentHandlerView declares onBackPressed2, so every host has to carry a separate method next to the one Android's Activity already has. The reason for the "2" suffix is unclear. I'm renaming both to their plain names: openLoginScreen, and onBackPressed on the view interface. An activity host then satisfies the interface with its existing onBackPressed. I'm also fixing the comment that still refers to onBackPressed2.

Whatever calls openLoginScreen2, and any IntentHandlerView implementers defining onBackPressed2, need to be updated as well. That probably means the start-up activity. An implementer that already overrides onBackPressed will change behaviour, and I need to check that. The interface also gains showUpdateDialog, so implementers must provide it. A test should drive the expired-URL path and check two things: that addressUrlExpired is stored as true, and that the host's onBackPressed runs.